Three anonymous listener callbacks in SettingsRegistry all name their parameter `arg`: the toggle's checked listener, the seek bar's seek listener and the text field's value-change listener. In each of these the name says nothing about what the value is, so the bodies are harder to read and review than they need to be. The parameters should get names that describe what they hold. Behavior must stay exactly the same.

In ToggleSetting's onChecked, `arg` is the new checked state. It goes to setBoolValue as the new value, its negation goes as the previous value, and both feed logChange as upper-cased strings. Naming it `checked` makes the comment about the previous value always being the opposite read naturally. In SeekBarSetting's onSeek, the first parameter is the SeekBar, but it is called `arg` beside a properly named `pos`. Renaming it to `seekBar` matches the type. In TextFieldSetting's onValueChanged, `arg` is the Editable holding the new text, which is stored into val[0] and passed to setStringValue. `value` describes that better.

This is a rename only, with no logic change. Parameter names are local to each anonymous class, so interface implementations don't care, and no callers change. I need to update every use inside each body so nothing still points at the old name. I also need to check that the new names don't shadow anything the bodies use. `value` and `checked` could collide with a field of the enclosing setting class, and `seekBar` with one in SeekBarSetting. I'll look at those classes before settling on the names. The onSeek body as far as I know doesn't read the first parameter, but the rest of that method still needs a look. No new test is needed beyond the existing behavior. A compile check and any existing settings tests are enough to confirm the values and log strings are unchanged.